The screenshot starter and the image-loading test each carry their own copy of the "wait until every grid thumbnail has finished loading" check, and the two copies already differ. Both should wait on one shared condition so they cannot drift further apart.

In `Start`, the lambda passed to `Screen.idleUntil` walks the grid's children. It returns false while any child's `R.id.progress` view is not `GONE`. It returns true only if the grid has at least one child. `ImageLoadingTest` has its own version. That one loops over a `cells` count captured earlier, reads `cell(grid, i).progressBar`, and returns true with no non-empty check. I'll move the `Start` form into `Screen` as a static helper that takes the `GridView`, and make both callers use it. I'm choosing `findViewById(R.id.progress)` over the view-holder route because `cell()` probably belongs to the test class and isn't reachable from `Start`.

`Screen` will need imports for `View` and `GridView`. The empty-grid case has to stay false so `idleUntil` keeps waiting instead of screenshotting an empty wall. For `ImageLoadingTest`, the check now reads the live child count rather than the captured `cells`, and it now also requires a non-empty grid. That test already asserts `cells >= 4` beforehand. Both the screenshot run and `ImageLoadingTest` should still pass, with every cell's bitmap loaded once the wait returns.